Saving a new nickname on the profile edit screen updates the server and returns the new name to the caller. The chat layer's cached user info for the signed-in account is not checked, though, so conversations could go on showing the old name. The profile test should also require that the chat cache holds the new nickname.

The ProfileTest case that edits the name already checks these three things, among others. The screen finishes with RESULT_OK. The "change_user_info" extra carries "小明". The server's NICK_NAME is "小明". Nothing checks what the chat side sees. RongContext keeps a user-info cache keyed by chat id, and for the current user the key is probably "rc_" followed by the session's id. If that entry is not refreshed after a save, chat screens keep showing the old nickname until something else reloads it.

I will add one assertion beside the returned-extra check. It looks up RongContext.getInstance().getUserInfoFromCache("rc_" + SessionPrefs.getId(app)) and expects the name "小明". For that I need imports of SessionPrefs and io.rong.imkit.RongContext. The test must derive the key from SessionPrefs.getId rather than hard-code an id, so it follows whatever account the setup signs in. Whether the save path already writes to this cache needs a look in the profile activity. If it does not, the refresh belongs there, after a successful save.